The provider accessors are named getFunctionDefinition and getFunctionDefinitionCount, while the financial providers being added expose getFunction and getFunctionCount. Providers should share one method naming so that every function library is reached the same way by callers.

CDateTimeFunctions is a singleton FormulaFunctionProvider. It returns an entry of of_cDateTimeFunctionMappings by index and reports the array's length. Its two accessors still carry the Definition names. The new financial providers (NPerFunctions, DbFunctions, ReceivedFunctions) expose getFunction and getFunctionCount, so the interface moves to those names. Every implementer has to follow, or it stops compiling. This class is one of them, next to CBoolFunctions, CCurFunctions, CTimeFunctions, DateTimeFunctions, TimeValueFunctions and the financial ones. Renaming the implementations is simpler than keeping the old names and bridging them. Nothing in the behaviour changes: the array lookup and the length stay as they are.

An out-of-range variant still throws ArrayIndexOutOfBoundsException, and the comment about that stays. Callers of the old names elsewhere, and doc comments that still mention getFunctionDefinitionCount, probably need updating too. A test should check that getFunction(i) for i below getFunctionCount() returns the same mappings as before, in the same order.